The Obstacles class is hard to read. Its fields have one- or two-letter names (i, r, th, jl, js), so the sprite sheet image, the random generator, the last track-draw X position and the "jolly" finish state are indistinguishable at a glance. It also calls GameScreen and GameState members whose names no longer describe what they do: an "overlay mirrored" flag that really means a walker is active, and a "can continue" check that really picks the female art set. Rename these so the obstacle logic reads plainly. Gameplay must not change at all.

Obstacles keeps its sprite sheet in a field called i, its Random in r, the X position from the last drawOnTrack call in th, and the static jolly state in jl and js. drawOnTrack records x into th. The layout drawing loop then checks whether an obstacle's X falls in a window from th - 60 up to th + 40. If it does and no walker is active yet, it creates a Walker at th. None of that is clear from the names. th starts at -600, probably so the window matches nothing until the track has been drawn once.

The main motive is that the project-wide rename is changing the names this class depends on. The GameScreen flag overlayMirrored becomes hasWalker. The spawn call becomes setWalker, which means GameScreen's setOverlay probably gets renamed as well, so I still need to check it. The Walker constructor's first parameter becomes femaleArt, because it chooses between g0 and g1. So GameState.canContinue, which is what gets passed there, becomes useFemaleArt. I could leave Obstacles alone and only fix the call sites, but the local names are the worst part. Renaming them in the same pass keeps the class consistent with its callers.

My renames are image, random and trackX for the instance fields, and jolly and jollyPlayer for the statics. setJolly keeps its name. It is public and is called from elsewhere, so its signature stays as it is and only its body changes. The renames are purely lexical. Every comparison and constant stays the same: the -600 start, the +40/-60 window, the t == 7 coin flip to 8, the type-5 skip, and the screen-width bound. I have to watch for shadowing. drawOnTrack has a parameter x and the loop uses x too, but neither collides with trackX. The name image collides with nothing in the class's own methods. The "JOLLY IST NULL" debug print stays as written.

Other things have to change too. GameState needs useFemaleArt in place of canContinue, and GameScreen needs hasWalker and setWalker. I have to grep for any other references to Obstacles.jl, js or th, since they are package-visible. The static jolly fields especially may be touched from another class. I also need to check that every other caller of canContinue really means the art choice before I rename it globally. If one uses it as a real continue check, it needs separate handling.

As for tests, the project has no test harness I can rely on. So the check is that everything compiles with no leftover references to the old names. A level-5 run should then behave as before. The add5 image loads. Obstacles near the track draw position still spawn exactly one walker, with the same male or female art choice. The jolly player passing the track X still advances the level. The random 7-or-8 obstacle choice still happens per draw.